The command classes gate and emit their JSON debug logging with a bare numeric level, 0, passed to Log2.isLoggable and Log2.log. Readers cannot tell what 0 means without opening the logger, and the number is copied into every encode and decode. The debug-level JSON dumps should name their level so the intent is obvious.

In CMD05_ServerRespondAllDeviceList, encode serializes the device list to a bare JSON array and logs the generated string. The decode path logs the JSON it reads. Both logs sit behind if (Log2.isLoggable(0)) and call Log2.log(..., 0). The literal 0 is the only clue that these are debug dumps. The same pattern appears in many command classes, such as CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD6E_ServerIRBindSetup1, so I am changing all of them together.

I am using the Log2.LEVEL_DEBUG constant instead of a local constant in each class. That keeps one definition owned by the logger. A per-class field would only spread the magic number around. The constant has to equal 0, or the gating changes. I still need to check that value in Log2, along with any other callers that pass 0 literally. The check and the call must use the same level, so the message string is only built when it will be logged. A test should confirm that debug output still appears at level 0 and is suppressed above it, with no change to the encoded bytes.